The second and third option flags are named `hintsEnabled` and `musicEnabled`. The game actually uses them to keep the backlight on and to allow vibration. Anyone reading the settings code, the save/load routine or the tests is misled about what these options do. The names should say what the options control. Saved option records must still load the same way.

Right now the game screen checks `hintsEnabled` before calling `flashBacklight` with a very long duration to hold the backlight on, and it returns early from `vibrate` when `musicEnabled` is false. So the two flags are really backlight and vibration switches. In the options list they sit at indices 1 and 2, and the index comment there also says "hints" and "music". I'll rename them to `backlightEnabled` and `vibrationEnabled` and update every place that uses them: the field declarations, the options list setup and the handler that reads it back, the comment, the first-run defaults, the write and read in the record store code, and both checks in the game screen. I'm not touching the labels in `strings`, which may deserve a look separately.

The record layout must not change. It is still three booleans in the same order, then the int and the name, so existing saves decode to the same settings. The round-trip test should keep checking that the defaults are all on. It should also set sound off, backlight on and vibration off, then confirm each value survives a restart separately from the others. That way any swap involving the backlight flag in the write or read order gets caught.